The home page's horoscope card has to show the picture of the selected rashi. Right now nothing maps a rashi to its image, so the card cannot show the right one. Each of the twelve rashis in the rashi list needs its matching drawable.

Today the Constants class only holds the tithi names used to colour days on the calendar. The new home screen is backed by HomeViewModel, which fetches horoscope data for a given rashi. The home binding has a rashi content area and a control for changing the rashi. Nothing in Constants ties a rashi to a picture, so the screen cannot show the icon of the selected sign.

I'll add a small nested horoscope holder with a static int array of the twelve rashi drawables, mesh through meen. It has to follow the order of R.array.rashi, because the card will probably look up the icon by the same index as the selected name. I prefer a parallel array to a map keyed by names because those names are localized. That means Constants now needs to import the app's R class. A test should check that the array length equals the length of R.array.rashi, and that a few indices line up, such as first, sixth and last.